In the WeChat binding flow of the SSO login screen, the stored SSO token sits in a local called `accessToken`. The WeChat token also goes out under an "accessToken" header key, so the code reads as if the same token is used in both places. Rename the local so a reader can tell the two tokens apart, with no change in behavior.

Right now the method reads the stored SSO token from `SsoPrefs.getInstance(this).getToken()` into a local named `accessToken`. It then builds an auth header map where the key "accessToken" maps to `token`, which is the WeChat token, and `openId` sits beside it. After that it calls `bindWechat(accessToken, token, openId, metaAppCode, appCode)`. The comment just above says the stored SSO token picks the account to link, while `token` and `openId` pick the WeChat account. The local name fights that comment. Someone skimming could think the header value and the first `bindWechat` argument are the same token.

I'll rename the local to `authToken` and update its one use in the `bindWechat` call. The header key has to stay "accessToken", because the server probably expects that name. The header value and the order of arguments also stay the same. Nothing else in the method refers to the local, so no other code changes. This is a rename only, so any test would just confirm that `bindWechat` still gets the stored SSO token first and the WeChat token second.